Uploading an anchor's cover picture does not send the picture. The upload form's "file" field holds only the local file path, so the cover server receives a string that means nothing on its side and cannot store the image. The form should carry the picture's actual contents, in the form the server expects. A file that cannot be read should fail cleanly through the callback. The cover service also always targets one of two fixed hosts. That makes it impossible to point it at another server, such as a local test server during integration tests.

Right now `upload` builds a params map with room_id, the optional uid, and `file` set to `fileName`, which is the path on the device. It then posts to `TEST_UPLOAD_URL` or `UPLOAD_URL` depending on `adapter.isSvrTestEnv()`. The server expects the image itself in that field, Base64 in the form's "file" field. So the path string has to be replaced by the file's bytes, encoded. I'll read the file fully into a `ByteArrayOutputStream` with a small buffered loop inside try-with-resources, then run `Base64.encodeToString(..., Base64.NO_WRAP)` on the result. NO_WRAP matters because a form value should not carry line breaks partway through.

Reading can fail: the file may be missing, unreadable or deleted after it was chosen. In that case I'll log through `adapter.getLogger()` with the file name, call `callback.onFailed()`, and return before any request goes out. That matches the class doc, where anything other than a JSON reply counts as failure. The existing early check on the file name before the params are built stays in place. The whole file is held in memory, which is fine for a cover picture, but a huge file would be costly. I'm leaving that alone.

For the host, one option is adding another adapter method. That would mean touching `CoverServiceAdapter` and every implementation, including the new `CoverServiceBuilder`. A system property read at upload time, `live.cover.server`, is lighter, and it lets a test on the JVM redirect the service without changing the adapter. The value is a base address (scheme, host and port). I keep the path of whichever URL the test-env flag selects by cutting from the first '/' after the "https://" prefix and appending that to the setting. Both built-in URLs start with https and have a path, so the index is always found. When the property is empty or unset, the URL stays exactly as before.

Alongside this, the cover service is probably now built by the service factory, so integration tests can obtain it from the accessor like the room service. A test should write a temporary file with known bytes, set the server property to a local server, upload, and check three things: the request goes to that host with the upload_cover path, the "file" field decodes back to the same bytes, and the reply's JSON reaches the callback. A second case should pass a path that does not exist and expect `onFailed` with no request made.